The ServerFlowTest setup that sends the game back to the main menu before each test tears the socket down in a way the real game never does. Tests may start from state a real dropped connection would not leave behind. The reset should end a match the same way an actual disconnect does.

Right now backToTheMenu, on the Gdx thread, calls socket.off() on MainMenuScreen.Connect_Class first and only then socket.disconnect(). Because every listener is gone before the disconnect happens, the client never sees its own disconnect event. Whatever handling the game runs when a connection drops (probably moving screens, clearing match state) is skipped. The test then forces Connect_Class to null and sets Mafia.menu by hand. That hides whatever the real disconnect path would have done or failed to do.

I'll disconnect first, while the listeners are still attached, and give the disconnect handling about 300 ms to run. After that, in a second onGdx block, I'll strip the listeners, null Connect_Class and set the menu screen as a final guarantee. Both blocks keep the null check, since the disconnect handler may itself clear Connect_Class. The sleep is a fixed wait, not a condition, so it could be flaky on a slow machine; I should still check that. Tests that follow can then rely on state that matches a real dropped match.